Real push notifications never appear. GCM delivers every value in a message's data as a string, but the intent service only treats a message as ours when the melvizo_push extra is the int 1. It reads vibrate and sound the same way. So a genuine message carrying "1" is ignored, and only hand-built test intents carrying ints work. Messages that arrive with the flag as the string "1" should show their notification, with vibrate and sound honoured. The tests should send what GCM actually sends.

GcmIntentService reads the push flag with extras.getInt(MELVIZO_PUSH_KEY) and checks it against 1. It reads vibrate and sound with getInt(..., 0) == 1. For a String stored under that key, Bundle.getInt returns the default, so a real GCM payload probably counts as "not a push" and nothing is posted. The service tests never caught this because gcmMessage(int) puts an int extra. So the test that should prove a push shows its notification only passes against intents GCM never produces.

In the service I plan to read the raw value with extras.get and compare String.valueOf(...) with "1". That accepts both the string and an int. A missing key becomes "null", so an absent flag stays off. I prefer this to getString alone, which would break any caller still sending ints. While in there, I'll make the non-push branch and the catch block complete the wakeful intent too, so the wake lock is released when no notification is built. The UnityGameExample push intent should also switch to "1".

In this test file, gcmMessage takes a String. Every call site passes "1" or "0", and vibrate and sound become "1", with a short comment saying GCM hands every data value on as a string. The notification-with-images test then checks that the real payload shape produces the notification. The fallback-drawables test keeps working with string input. otherMessagesShowNothing still needs two things to pin down: a "0" flag shows nothing, and a deleted_messages type with flag "1" shows nothing. An int-typed case isn't strictly required here, but the service comment promises it, so it's probably worth a look later.